The Thrift transfer objects, PosGoodsPriceV1TO among them, are full of redundant casts: `(SchemeFactory)` around `schemes.get(...)` in read/write and `(_Fields)` around `byName.get(name)` in findByName. They add noise and compiler warnings. Remove them consistently across all the TO classes without changing behaviour.

In read and write, PosGoodsPriceV1TO looks up the scheme factory with schemes.get(iprot.getScheme()) or schemes.get(oprot.getScheme()). It wraps the result in a (SchemeFactory) cast, then calls getScheme().read or write. _Fields.findByName does the same with (_Fields)byName.get(name). These casts only make sense if the maps are declared with raw or Object value types. I expect they are already parameterized, something like a Map from scheme class to SchemeFactory and a Map from String to _Fields. I need to confirm that in the static declarations before dropping the casts, because a raw map would make the code stop compiling. If a declaration turns out to be raw, I'll add the generic parameters there instead of keeping the casts.

Behaviour stays the same. A missing scheme key still gives null and a NullPointerException, and an unknown name still makes findByName return null. The same cleanup applies to the other TO classes, including UrlTO, Status, PermissionNameTO and the rest. A compile, plus a round-trip serialization test over the standard and tuple protocols, should show nothing changed.